The account API interface declares every endpoint as returning `f_2`, imported from `io.a`. It is unclear what that type is. It is not the RxJava type the rest of the networking layer is moving to, and the sibling interfaces use a differently named type from `io.b`. Callers can't tell what they get back, and Retrofit may not find a call adapter for it. Every account endpoint should return a standard RxJava 2 `Flowable`, with the same paths, fields and payload types, so that sign-in, verification, password and WeChat flows work with the usual call adapter.

Today `AccountApi` already uses the standard Retrofit annotations: `@FormUrlEncoded`, `@POST`, `@Field` and `@Path`. Only the return type is odd. Every method returns `f_2<T>` from `io.a`. That covers `sendVerifyCode` and `verifyCode`, the sign-in and sign-up variants, the nonce-based password and username changes, WeChat bind and unbind, and `signOut`. I can't say from this file what `io.a.f_2` is. The interfaces that change alongside it use `io.b.f_2` instead. So the account interface doesn't even agree with its neighbours on the reactive type, and that mismatch alone is reason to replace it rather than trust it.

Retrofit picks a call adapter from the declared return type. If the project registers the RxJava 2 adapter, it recognises `io.reactivex.Flowable`, and that is the type `OrderApi`, `CommissionApi` and `DesignApi` are being moved to. I'll do the same here: import `io.reactivex.Flowable` and declare each method as `Flowable<T>`. I'll keep every type argument exactly as it is: `JsonObject`, `VerifyNonce`, `User`, `Object` and `Boolean`.

There are other ways to do this. I could write the fully qualified name at each method, as `CommissionApi` and `DesignApi` do. I could also pick a different RxJava type, such as `Single`, since each call yields one response. I'm choosing the import with the short name, matching `OrderApi` and the style this file already uses for its Retrofit annotations. I'm staying with `Flowable` because switching to `Single` would change what every caller subscribes to, and that is a different task.

Some things must stay exactly as they are. That includes the mix of relative paths, such as `aux/verifyCode/send/{type}`, and absolute ones starting with `/api/`, such as `/api/account/signin/verifycode` and `/api/me/pwd/changeByNonce`. Those resolve differently against the base URL, and this change must not alter them. The field keys must also stay the same, including `new` for the new password or username, `pwd`, `nonce` and `verifyCode`. The same goes for `unbindWechat` and `signOut`, which have no `@FormUrlEncoded` because they take no fields. One edge case is the endpoints typed `Flowable<Object>` or `Flowable<Boolean>`. RxJava 2 does not allow null emissions, so an empty response body could surface as an error instead of a value. Whether the response converter and the callers already handle that still needs a look. It's worth checking, not assuming.

Beyond this file, the code that calls these methods probably needs updating. Anything that imported the old `f_2` to hold a result, or that chained operators specific to that type, now has to use `Flowable`. The Retrofit builder also needs checking: it must register an RxJava 2 call adapter factory, or proxy creation will fail at the first call. The other API interfaces are being moved in the same direction. I should confirm no interface is left on the old types, because a project that mixes both is what caused this confusion.

For tests, the useful thing to pin down is that `AccountApi` builds through the project's Retrofit setup without throwing a "could not locate call adapter" error. Against a mock server, a test should call a few representative methods and assert the request method, path and form body. Good candidates are `sendVerifyCode` with its `{type}` path segment, `changeUsernameByNonce` with its three fields, and `signOut` with none. It should also check that the returned `Flowable` emits the parsed `User` or `VerifyNonce`. One more case should cover an empty or null body on a `Flowable<Object>` endpoint, so that behaviour is recorded explicitly.